The recipe registration classes are full of redundant casts on integer literals, like `(int) (1)` for stack sizes and metadata and `(float) (1)` for smelting experience. They add noise and make the recipes harder to read. Clean them up across the recipe classes without changing any recipe.

In this raw egg recipe class, both the output stack for `mcreator_rawegg.block` and the centre ingredient `Items.field_151110_aK` are built with `(int) (1)` as the count. A literal `1` is already an int, so the cast and the extra parentheses do nothing except hide the real value. The same pattern shows up in the other recipe classes: eggs, pizza, croissant, flour, bullet, chips, blood block and ggd. Those also have `(int) 2`, a metadata argument `(int) (1)`, and a `(float) (1)` experience value that reads better as `1F`.

This is purely mechanical. The resolved `ItemStack` constructor overloads and argument values stay the same, so the shaped recipe patterns, ids and smelting results should not change. I keep the existing comments and recipe layout as they are. The one thing to watch is the three-argument `ItemStack(item, count, meta)` call, where both values must stay 1 after the casts come off. Any check is just that it compiles and the registered recipes still produce the same outputs.